When creating a reservation, pressing Back on the first (address) step pops the start destination off the navigation stack instead of asking the user whether to abandon the reservation. It should show the quit-reservation confirmation dialog there. Separately, the delayed close after a success message and the delayed hiding of an error message leave their timer threads running after they fire, and these should be released once done.

Right now onBackPressed always calls navController.popBackStack() first and then updates the view for whatever destination is showing. On reservationAddressFragment, the first step, that pops the start destination, leaving the host with nothing sensible to show, and the user never gets a chance to confirm leaving. I'll check the current destination before popping. If it is non-null and its id is R.id.reservationAddressFragment, I call the existing showDialogQuitReservation and return early. Every other step keeps the pop-then-update order, which its comment explains. I guard against a null destination so the check cannot throw. A test should press Back on the address step and assert that the dialog appears and that the destination is unchanged, and should press Back on a later step and assert it still pops.

The success and error paths each run new Timer().schedule(...). A Timer keeps its own thread alive after the task runs unless it is cancelled. I'll keep the Timer in a local variable and call timer.cancel() at the start of run(). The finish() and runOnUiThread hide calls stay as they are. This is simpler than switching to Handler.postDelayed, and it keeps the 2000 ms and 3000 ms delays unchanged.